Installing a root CA certificate has a few rough edges. Downloaded jar entries are accepted if they carry any signature at all, when they should be signed by the same certificate that signed this code. An invalid certificate file brings up a confirmation-style dialog instead of a plain error message. When installation fails after the dialog closes, the user sees nothing; the error only goes to the console. Several input streams stay open if reading them throws. I want the signer check tightened, the error reported in a proper message dialog, and the streams always closed.

Right now the install handler reads the chosen certificate file with `read(oFos, oFos.available())` and closes `oFos` only on the next line, so if `read` throws, the stream is left open. The same pattern appears in the jar download path: `Util.read(oJarIn, iTotalJarFileSize)` followed by `oJarIn.close()`. The properties stream from `getResourceAsStream("/props/IssuerOidProps")` is passed to `initProperties` and never closed. I'll wrap each read in try/finally so the close always runs. For the resource stream I'll guard with a null check, because `getResourceAsStream` can return null and I don't want the finally block to replace the real error with a NullPointerException.

When `X509Certificate.getInstance` fails, the code calls `oAccessControllerMap.showConfirmDialog` with `ERROR_MESSAGE`. That is the wrong kind of dialog, since there is nothing for the user to confirm. It should be `showMessageDialog` with the same text and title. I still need to check that `oAccessControllerMap` actually provides `showMessageDialog` with this signature. Probably it mirrors the `JOptionPane` methods, but I haven't confirmed it.

The comment before `parentJDialog.dispose()` says that failures after that point are only printed. That is accurate today, because the outer catch just calls `printStackTrace`. I'll add a `showMessageDialog` call to that catch with a general installation-failure message, and update the comment to match. The parent passed in is the dialog that has already been disposed. I expect `JOptionPane` to cope with that, but I should try it once. This catch probably also receives exceptions thrown before `dispose`, so the new message may appear in those cases too. I think that is acceptable.

The jar check currently throws only when `getCodeSigners()` is null, so an entry signed by anyone passes. The wanted rule is that entries must be signed by the certificate that signed this class. I'll write a small helper that takes the entry's `CodeSigner` array and `getClass().getSigners()`. It compares the encoded leaf certificate of each signer's cert path with the encoded first certificate from our own signers, and returns true on the first match. I'm comparing encoded bytes rather than relying on `Certificate.equals` so the comparison is explicit. I'll use `ByteUtil.equals`, which I still need to confirm exists with a (byte[], byte[]) form, and I'll check that `List` is imported. The existing comment stays accurate: code signers are only known after the entry has been fully read, so the check must stay after the read loop.

There are edge cases in the helper. If our own class is unsigned, `getSigners()` returns null, the helper returns false, and every download is rejected. That is consistent with the rule, but it will affect unsigned development builds, and I should mention it. A signer whose cert path is empty is skipped rather than indexed. Only the first of our own signer certificates is used as the reference, which matches the usual single-signer case.

Tests should cover these cases. A jar entry with no signature is rejected. An entry signed by a different certificate is rejected. An entry signed by the same certificate as the running code is accepted. When `read` throws, the input stream is still closed. An unparseable certificate file produces a message dialog, not a confirm dialog. A failure after the dialog is disposed produces the general error message as well as the stack trace.